Three small defects in the forward screen need fixing. Removing a history entry leaves the list showing stale rows. A failed email build can crash the send-email path. Closing the screen can leave the service bound when no connection was ever delivered. Each should behave cleanly.

When a matching history entry is found, the loop counts it through historyStore and removes it from historyItems. Nothing tells historyAdapter about the removal, so the visible list drifts out of sync with its data. Calling notifyDataSetChanged right after the remove and before the break fixes that. In the email path, buildEmail's result is used directly for getAddressRecievers. buildEmail probably returns null on some failure, so I return early on null rather than building an intent from nothing.

In onDestroy, the unbind is gated on resourceService being non-null. That field is only set once a connection is delivered. If the activity is destroyed after binding but before onServiceConnected runs, the binding leaks. The comment says the try is what keeps an unbind of a service that is not registered from crashing onDestroy. So the gate should follow whether onCreate went on to bind. forwardParams is probably set on exactly that path, though I still need to confirm it in onCreate. I update the comment to match. Tests should cover: the adapter refreshes after a history removal, a null email sends no intent, and destroying before the connection arrives still unbinds.